BasePlayerFragment forces every player fragment to implement isPlaying, hideProgress, pause and resume, and gives no common way for the host activity to pause, resume or stop playback or to offer Back to the fragment. The host should handle any player fragment uniformly, without knowing which subclass it holds.

Today BasePlayerFragment only declares four abstract methods: isPlaying, hideProgress, pause and resume. Its doc comment says both subclasses return false from isPlaying once their player view is gone. The host has nothing generic to call for media keys, for stopping, or for Back, so it would probably need to know the concrete fragment type. I'll turn the four into concrete defaults built on a small set of hooks: isPlaying delegates to isPlayerPlaying, pause to pausePlayer, resume to resumePlayer, and hideProgress does nothing. On top of that I add pausePlayback and resumePlayback for the host's media keys, a public stopPlayback that calls onStopPlayer (which by default just pauses), and onBackPressed, which returns false when the fragment doesn't handle Back itself.

I keep hooks instead of making the host-facing methods abstract. That way a fragment that drives its own player view, like YoutubeFragment, only overrides the hooks, and the other fragment can lean on the defaults. With no override, isPlaying returns false, which matches the "no player view" case in the doc. The subclasses and the host activity still need a look to make sure their overrides line up with the new names. A test should check that the defaults are no-ops that don't throw, that onBackPressed returns false, that stopPlayback ends up calling pause, and that pausePlayback and resumePlayback reach the subclass's pausePlayer and resumePlayer overrides.